In the channel grid, scrolling sometimes shows the wrong thing in a cell. A channel with no name can display another channel's name, and a channel that should appear in the normal colour can stay grey because an earlier channel in that cell was grey. Each cell should always show its own channel's name, or be blank, and its own correct colour.

The adapter's getView reuses convertView through the GridHoler tag, but it only ever sets state conditionally. When getString("name") throws, cn stays empty and setText is skipped, so a recycled TextView keeps the previous channel's name. The status branch works the same way: it sets Color.GRAY when that condition matches but never resets the colour otherwise, so grey leaks into later rows that reuse the view. This is the usual recycling bug: every field the view touches must be assigned on every path.

For the name, I clear the text with setText("") in the empty case. For the colour, I don't want to hard-code a "normal" colour, because the layout's default may be a ColorStateList with pressed or selected states. So when the holder is first created I capture channelName.getTextColors() and restore that list in the non-grey branch. Only freshly inflated views feed that capture, so it stays the layout default. A test should bind a grey channel and then a normal one into the same recycled view, and likewise a named then nameless one, and check the text and colours.